TaskScheduler keeps a record of the last priority level it touched, but nothing ever reads that value. The leftover state makes the class harder to follow and suggests behaviour that does not exist. It should be dropped without changing how tasks get scheduled or polled.

TaskScheduler has a field, lastLevel. The constructor sets it to 0, and the method that handles a level assigns it from level as its last step, after the loop that calls moveAction. The remaining state is the levels array, which has seven slots with index 0 unused, plus minLevel, where 6 means empty, and the session. Inside this class lastLevel is only written, never read, so it is dead state. It also invites the wrong belief that polling depends on the previous level. I will delete the field, its initialisation and its final assignment. I won't repurpose it or fold it into minLevel, because minLevel already tracks what poll needs.

Only this file changes, but I still need to search the project for any reference to lastLevel outside this class, for example through reflection or a subclass, before I remove it. This is a pure cleanup. The main test should check that scheduling and poll give the same order and the same null-when-empty result after the removal.